Each screen that sends a request to its PHP endpoint has its own copy of the `_send` routine. The copies do the same thing: build a one-entry map, wrap it in a list, turn it into JSON, then either post it or download it with a `MyJSON` parameter. Yet every copy names its parameter and locals differently. In this screen they are `_ispost`, `_item` and `_json1`. That makes the copies hard to compare and maintain side by side. The routine's naming should match the other screens, with no change in behaviour.

In this screen, `_send` takes a boolean `_ispost` and puts `_str_hsb` under the key "hs" in a Map named `_item`. It adds that map to `_list1` and feeds the list to a JSONGenerator called `_json1`. Then it either posts "MyJSON=" plus the JSON to the gar_dargah_ham.php endpoint or calls `_download2` with a MyJSON pair. The logic is fine. The issue is naming drift. The other screens' copies use `_p`, `_dopost`, `_ok1`, `_m`, `_l`, `_output`, `_lst`, `_jsong`, `_json` and `_jsx`, so no two read the same.

I'm settling on one scheme for all of them: `_post` for the flag, `_map1` for the map, `_list1` for the list, `_jg` for the generator. `_list1` already matches here, so only the other three names change. I'm keeping things as renames rather than pulling `_send` into a shared module with the URL and key as arguments. The copies differ in key ("hs", "doc", "hsb"), in value source and in endpoint, and some compare the flag with `Common.True` while this one tests it directly. Sharing the routine would mean a bigger restructuring than this cleanup aims for.

Behaviour has to stay identical. The key, the value `_str_hsb`, the endpoint string, the "MyJSON=" prefix and the post/download branching all stay as they are. Every use of the old names has to be caught, including both `ToString()` calls in the two branches. Otherwise the routine won't compile. Callers pass the flag by position, so they need no edits. A quick check should confirm that post and download requests carry the same JSON body as before.